Saving an image from a URL leaks resources: the method that downloads the picture never closes the response stream or releases the HTTP connection, whether decoding works or fails. Repeated saves can pile up open connections. Also, when the server returns data that cannot be decoded into a picture, the user should get the usual save-failure notice instead of nothing happening.

Right now returnBitMap opens an HttpURLConnection, connects, and hands conn.getInputStream() straight to BitmapFactory.decodeStream, returning whatever comes back. Neither the stream nor the connection is ever closed. If decodeStream yields null, that null is returned as-is. The comment below the catch blocks says the caller saves nothing for a null bitmap, so in that case the SAVE_FAILURE message on mHandler is never sent and the user gets no feedback.

I'll declare conn outside the try so a finally can call disconnect() when it is non-null. I'll close the stream in its own inner try/finally around the decode. A non-null bitmap is returned. A null one falls through to the existing failure message, which already covers the exception paths. I'm keeping the separate MalformedURLException and IOException handlers as they are. A test should check three things: a bad or undecodable response sends SAVE_FAILURE exactly once, a good image returns the bitmap without sending it, and the connection is disconnected in every case.